The hint text and animation views in DeviceConnectedActivity are typed with the unclear names secondaryCount and setPageTransformer. Readers can't tell what these widgets are. They should carry descriptive type names, applied the same way in every activity and binding class that uses them.

DeviceConnectedActivity binds hintTextView (2131296559) as a secondaryCount and lottieAnimationView (2131296558) as a setPageTransformer. Nothing about those names says "hint text" or "animation view", so reading the activity means chasing the class definitions. I'm renaming the types to ResultHintText and ConnectedAnimationView. I'm not touching the field names, since they already read well and the view IDs stay the same. The change swaps the two imports and the two field declarations in this activity.

A rename like this only compiles if it is applied everywhere. PositioningTipsActivity and OnboardingInstructionsSearchInDifferentViewsActivity bind the same IDs with the same old types. The ViewBinding classes pass setPageTransformer.class and secondaryCount.class into the lookup, so those class literals must switch to the new types too. ConnectionResultActivity_ViewBinding also uses findNameForSerialization, which I'm renaming to OutlinedButton. The class definitions themselves, and any other references to them, still need a look. There is no behaviour to test. A clean build and a launch of each affected screen, checking that the binding casts succeed, are enough to confirm it.